The stop options view model builds its reactive chains from classes with unclear short names such as fa.e_2, fa.a_2, ha.j_2 and ha.o_2, plus a bare o() call to subscribe. Nobody reading the favourite toggle, the line-settings save, or the traffic-disruption check can tell what these operators do without digging elsewhere. The wanted outcome is that these chains use the standard, recognisable RxJava operator classes and method names, so the switching, sequencing and mapping behaviour is obvious at a glance. Runtime behaviour must stay exactly the same. The same cleanup is wanted wherever these helpers appear.

Right now StopOptionsViewModel wires three flows through opaque helpers. Favourite clicks from eventSubject go through fa.e_2 with a SwitchFunction wrapping FavoriteClickHandler. That behaves like a switch-map into a Single: a new click drops the pending result of the previous one. When options are saved, fa.a_2 runs the deleteLines Completable first and then emits the lines from Observable.fromIterable. Then ha.j_2 flat-maps the collected settings into the LineSettingsSaver completable, and o() subscribes to it. For carpool, ha.o_2 maps the isTrafficDisruptionEnabled Single through a SwitchFunction before SingleOnErrorReturn supplies the fallback.

These helpers are what the RxJava operator classes ObservableSwitchMapSingle, CompletableAndThenObservable, SingleFlatMapCompletable and SingleMap already are. So I replace each one with the named operator instead of writing new wrappers or going through fluent calls like switchMapSingle. Constructing the same operator classes directly keeps the object graph and subscription order identical, so nothing can drift. The same swaps are going into TicketListViewModel, TicketReceiptListViewModel and LegalTextsFragment. Those call sites still need checking so every use of these helpers is covered together.

The one subtle point is the delayErrors argument. The named ObservableSwitchMapSingle constructor takes it explicitly, while fa.e_2 took only two arguments. I pass false, which I believe matches what fa.e_2 did internally: an error from the inner Single ends the stream at once instead of waiting. I should confirm that before relying on it. Likewise, I am assuming o() on the ha.j_2 chain is a plain subscribe() with no callbacks, so the disposable handed to h8.b_2.e is unchanged. Other unclear pieces in the same block, such as ga.v_2 and l0_2, are not part of this step and stay as they are.

A test should pin down that behaviour is unchanged. Two rapid favourite clicks should produce only the latest toggle state. No line settings should be saved until deleteLines completes, and only enabled lines should be saved. An error from isTrafficDisruptionEnabled should still turn into the DefaultValueFunction fallback event and not reach the subject as an error. An inner failure in the favourite flow should end that stream right away, which is the behaviour delayErrors false gives.